The shared base activity sets up the SDK's custom action bar through calls with unclear one-letter names such as c, d, b, e and k. Those names are not part of the documented support ActionBar API, so the code probably does not build cleanly and is hard to read. SDK screens should show the custom bar view with the default title, home and up hidden, and should use the configured back icon when one is given.

BaseActivity configures the action bar in two branches: one driven by customActionViewId and one by actionBarViewId. Each branch makes four boolean calls (false, false, false, true) and then inflates the custom view with a null parent. The actionBarViewId branch also takes the back icon from ActionbarBean. When getBackIcon() is nonzero, it sets that icon on the ImageView and also passes it to a one-letter method on the action bar. The names c, d, b, e and k are unclear, and I don't think they resolve against the support ActionBar class. From the arguments and the custom-view context, they map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setHomeAsUpIndicator. I am replacing each call with its public name and keeping the same arguments and order. I am not moving to a Toolbar or pulling out a shared helper, because the goal is the intended behaviour with the least disturbance.

ActionbarBean documents that a back icon of 0 means "not set", so the existing nonzero check stays. The indicator is set even though home-as-up is disabled. That matches the intent and does no harm. Whatever defines ActionbarBean (its import, and any other call sites using similar opaque names) still needs a look. A test should start an activity from each branch and check three things: the display options keep only DISPLAY_SHOW_CUSTOM set, the custom view is attached, and the up indicator changes only when backIcon is nonzero.